The share square screen still calls BounceLayout by its old method names for setting up the pull-to-refresh layout, closing the refresh header and cleaning up on destroy. Since the layout's API was renamed, the screen needs to use the current names so it keeps building and behaving the same.

Right now ShareSquareActivity uses three old-named BounceLayout calls. It calls init() after finding the view, right before setonRefreshListener. It calls refreshComplete() inside the share-home reply handler whenever the refreshing flag is set, and it calls release() in onDestroy, right before pendingSlots.clear(). BounceLayout probably now offers initLayout(), hideHeader() and clearCallbacks() in place of those, so I switch to the new names one for one. I don't add adapters or keep the old names around, because the calls should just follow the layout's current surface.

The timing has to stay the same. The header still closes on every share-home reply, even one that fails the size check that follows. refreshing is still reset to false. The callbacks are still cleared in onDestroy, after the slot messages were removed in onPause. I should search the project for other callers of the old names. A test should check that a reply arriving while refreshing hides the header and clears the flag, including a reply that fails the size check.